The order-tracking tests only check that things work, not what the user actually reads. The "track order" link on the order confirmation and placed-order screens could show the wrong label and nothing would catch it. The bill-download check compares the toast against the app's own string resource, so a bad message would pass as long as the resource matched it. The tests should pin down the exact user-facing wording, so wrong or missing copy fails the build.

In OrderJobsTest, the tracking flows reach R.id.customizedeliverttext on Placeorder and on Happyeating, and click it on Placeorder. Nothing checks what the text says. If the label were empty, left as a placeholder, or reworded by mistake, the click would still work and the tests would pass. The bill download is weaker still. It checks the latest toast with startsWith against screen.getString(R.string.screens_bill_saved). Because the expected text comes from the same resource the app uses, the check follows whatever that resource says. I want literal expectations there: "Track this order" for the link on both screens, and "Bill saved to /" as the start of the toast. The rest of the toast is a file path, so I only assert the fixed prefix up to the leading slash rather than a whole path.

This fits a wider pass across the suite that pins visible labels and visibility. Other tests gain checks such as the Edit button text, floating-menu labels, matching text colours, and a shared visible helper in AppTest. That helper isn't needed here, because the checks here only compare strings, through the existing text helper and the latest toast. On the Placeorder path I check the label once the order spinner has loaded. On the Happyeating path I check it right after the order id appears, before tapping customizedelivery. If these new assertions fail, that probably points to a real copy problem in the app rather than a test to relax.